The upload-status enum now lives in CrmFieldMapper and no longer in FileUploadItem. The switch-mapping tables still refer to the old location, so they no longer match the enum that the rest of the code uses. Point them at the enum's current home so status-based switches keep mapping correctly.

SwitchMappings builds its upload-status table in a static initializer. It sizes an int array from FileUploadItem.FileUploadStatus.values().length and stores 1 at the FAILED ordinal. That store sits inside a try that swallows NoSuchFieldError, and the result goes into $EnumSwitchMapping$0. The enum has moved to CrmFieldMapper.FileUploadStatus. Switches over that enum index this table by the moved enum's ordinals, so the table has to be sized from and keyed by the same type. If it isn't, ordinals can differ or the class can fail to initialize. I'll keep the shape as it is: size the array from values(), keep the guarded write, and change only the type reference. The fieldTypes table for CrmFieldType stays as it is.

UploadStatusMapping2 needs the same retargeting for UPLOADED, FAILED and UPLOADING. Any other references to the old nested enum probably need a look too. A test should check that switching on CrmFieldMapper.FileUploadStatus.FAILED hits the FAILED branch. It should also check that a status with no case gets 0 and falls to the default.